The main screen only lists the server's showcase elements. The profile, messages, transactions and income screens are never reachable from it, because nothing on the main screen hosts them. Today the tests only pass by adding those fragments to the activity by hand. Main needs tab buttons for showcase, profile, messages, transactions and income. Tapping a tab should show that screen, injected, in place of the showcase list, and tapping the showcase tab should bring the list back. Users can then move between the areas from the main screen, the way the app is meant to be navigated.

Right now MainActivity sets its layout and loads the showcase into main_elements, and that is all. No code attaches ProfileFragment, MessagesFragment, TransactionsFragment or IncomeTabsFragment. The profile-area tests fake this with fragment transactions. In mainInjectsTheAreasTabs the fragments are added without a container. In other tests they are added straight into R.id.main_elements, the showcase list. Those tests prove the fragments get injected through the activity's dispatcher, but not that a user can ever reach them.

I plan to give MainActivity a table from each tab button id to a factory that returns the fragment for that tab, with null meaning the showcase. One click handler covers every button. It toggles visibility between main_showcase and a separate main_container, replaces the fragment in the container, or removes it when going back to the showcase. It commits with commitNow so the fragment is in place as soon as the click returns.

I want a dedicated container rather than reusing main_elements. Otherwise a fragment would sit alongside the showcase buttons, and the list would be hard to restore. The layout probably needs the tab buttons, main_showcase and main_container added, which I still have to check. Going back to the showcase has one edge case: the container may already be empty, so the remove has to be conditional. Each click creates a fresh fragment instance, which is acceptable for now.

The tests should drive the real buttons instead of faking transactions. In the main test I will click each of tab_profile, tab_messages, tab_transactions and tab_income in turn. After each click I will check that the fragment in main_container has the expected class, that it is injected, and that main_showcase is GONE. Then I will click tab_showcase and assert the container is empty and the showcase is VISIBLE again. The messages and income tests should reach their fragment by clicking tab_messages and tab_income.